After the start screen is rotated and later closed, the app still behaves as if a start screen were open. Pausing any other screen then starts the background timer. Once the last start screen finishes, no start screen should count, whether or not it was ever recreated.

IxletecApplication keeps track of whether a start screen (MainActivity) is around. While one is, another screen's pause counts towards the app going to the background and sets timerRunning. A rotation destroys the old MainActivity without finishing it and creates a new one. The bookkeeping probably registers on create and unregisters only on a finishing destroy, or keys on a specific instance. Either way, the non-finishing destroy leaves a stale entry behind, and it survives the recreated screen's own finish. I still need to confirm which of the two it is in MainActivity and the application class.

The fix should leave the app holding exactly one start screen after a recreate, and none after it finishes. I want that rather than special-casing rotation anywhere else. The edge case is the non-finishing destroy during recreation. The test recreates the screen, finishes it and runs it through pause, stop and destroy. It then pauses a plain Activity and checks that timerRunning stays false.